The search result card view holders attach their accessibility custom actions through an unclear static helper, `f_2.B`, from an unrelated window-area package. That is hard to read and couples search UI to the wrong module. I want each card to register its actions through a clearly named view-level API, with the same behaviour for screen-reader users.

Right now `CompactCardHolder` builds a list of `accessibilityActions` during bind and hands it, along with `itemView`, to `f_2.B` before `executePendingBindings()`. The name says nothing about its job, and the import from `androidx.window.area` makes the search view holders look as if they depend on window-area code. `ItemCardHolder`, `ItemCardViewHolder2`, `ItemCardBadgeViewHolder` and `TourFinderItemViewHolder` use the same pattern. I want a readable call on the view itself, so I'm routing these through the `setCustomActions` extension in `com.ebay.kr.mage.common` and dropping the `f_2` import.

I'm keeping the receiver exactly as it is in each holder (`itemView`, `this`, `root`) and the call position unchanged, so the actions are set at the same point in bind. I still need to check that `setCustomActions` behaves the same as `f_2.B`, including for an empty list. For example, `ItemCardBadgeViewHolder` passes `listOf()` in one branch, so the old actions must be cleared and not kept from a recycled view. A test should bind a card with and without cart or wish actions, check the accessibility node's custom actions, and then rebind to confirm that stale actions are gone.